The pan panel still takes the old console type for the strip definition. Other panels and factories that are bound alongside it (stereo, meter, filter, processing order) are moving to the mixer7 console base type. The panel needs to accept that same type so it compiles and keeps binding correctly with them.

PanPanel's bindData override and the ChannelRow constructor both declare their console parameter as lorviDex.console.Console<?>. ChannelRow passes that console straight into lorviDex.meter.LevelMeter. Sibling views such as StereoPanel, MeterSection and OrderPanel are switching their bindData signatures, and FilterSection its bindFilter signature, to lorviDex.mixer7.ConsoleBase<?>. The base ViewBase.bindData is probably changing the same way. If so, PanPanel's override would no longer match and would stop compiling. A cast or adapter at the boundary would only hide the split, so I'll change both parameter types directly to the fully-qualified mixer7 type. That matches how this file already spells out types.

I still need to check that LevelMeter has a constructor taking ConsoleBase<?>, and that whatever bindData does with definition works through ConsoleBase. The comment about binding the strip header before the sends check, so it updates even when the panel is hidden, has to stay true. A test should bind a strip whose sends are hidden and confirm the header still updates. It should also confirm the channel rows still build their meters from the console.